The type that describes a unit's map steps is called Direction2, but it holds much more than a direction. It covers walks in four directions, slides, and slow on-the-spot turns, and steps carry a distance and a duration. The name misleads anyone reading the movement rules, the NPC patterns or the camera tweens. It also hides that these values are queued map actions. I want the type to have a name that says what it is, used the same way everywhere. Movement, facing and camera behaviour must stay exactly as they are now.

In MoveBehavior, Direction2 appears in the steps array, the nextStep field, the varargs constructor, withNext, and the getShape override. The runtime logic does not depend on the type's name. If the first step is slide_right, onspot_right_slow or onspot_left_slow, direction 3 gets two slide_right steps and any other direction gets a single onspot_left_slow. Null or empty steps become one walk step: 0 is down, 1 is up, 3 is right, and anything else is left. That array is then handed to entity.effects.queueAfterDelay. None of this should change. The only problem is that the name reads like a compass value when the constants are really actions with timing.

Java has no type alias. Keeping Direction2 and adding a second name beside it would leave two names for one concept, or force conversions at every boundary. The values are probably enum constants, and an enum cannot be subclassed to add a name. So I rename the type itself and keep every constant name as it is: walk_down, walk_up, walk_left, walk_right, slide_left, slide_right, onspot_left_slow, onspot_right_slow. Call sites then change only in their type references. There is an odd line that rebuilds the two-slide_right array and then sets steps[0] to slide_right again. I leave it alone, because this is purely a rename.

The rename has to go everywhere in one step, or nothing compiles. DefaultRules.getShape sets the return type that MoveBehavior, WalkRule and SlideAction override. MovementPattern's nodes, constructor, setSequence and nextStep change too, along with WalkAllDirections and RepeatingPattern. Npc's WALK_DIRECTIONS and its local step variable change, as do ThresholdChecker's queued array and WalkRule's direction field and constructor. The queueAfterDelay signature and the tween queue's enqueue and apply probably take the type as well, so they need a look. The type's own declaration and file get renamed as well.

The tests should show that nothing moved. RepeatingPatternTest should still expect walk_right at step 7 and walk_down at step 10. MapCameraTweenTest should still see 8, then 16, then -16 fixed-point offsets over the walk_right and walk_up durations. A small check of MoveBehavior's substitution rule for direction 3 versus the other directions, and for empty steps, would be worth adding.